The order-area tests repeat the same setup in several places. Two tests each build, step by step, a shipped order whose return the seller has agreed to, and then open its after-sales screen. The helper that opens the goods buy window copies what the shop-area tests already do, and it waits on different conditions than they do. This makes the tests longer and harder to read, and it lets the two areas drift apart. I want each piece of setup written once and shared, with no change to what the tests check.

In OrderAreaTest, messagesWithTheSeller and courierPicksUpTheReturn open with the same dozen steps. Each logs in with logIn(true) and gets an id from shippedOrder(). Each calls appleOrderReturn with the reason 发错货 and oceanReasonId 3, then OrderRoutes.sellerAgrees. Each opens the 全部 tab via openOrders(R.id.tv_order) and waits for one row. Each clicks tv_service on that row, builds OrderServiceActivity from the next started intent, and waits until tv_status reads 请发货给卖家. After that the two tests go separate ways: one to tv_message, the other to the return-shipping radio button and express submit. I plan to move the shared part into a private method, agreedReturn(), that returns the OrderServiceActivity. Both tests will then start from that.

courierPicksUpTheReturn keeps the ActivityController in a local c and reads the activity through c.get(). The helper gives back only the activity. Before I switch that test over, I need to check the rest of the test body to confirm c is not used after setup. If it were used, for example to pause or recreate the screen, I would have to return the controller instead. If nothing uses it, returning the activity keeps both call sites simple.

The private buyWindow(title, button) in this file opens the detail with ShopAreaTest.openDetail. It then waits for UserData.getInst().appUser to be non-null, clicks the button, and waits until the popup's tv_address2 equals 北京市朝阳区建国路1号. ShopAreaTest does nearly the same thing inline in two tests: click tv_buy, wait for the popup, wait for tv_address1 to start with the consignee's name. I want one package-level helper in ShopAreaTest that takes the detail activity, the button and the consignee. It will click, wait for the address, and return the popup. The two shop tests can use it, and this file's buyWindow becomes a single call that passes 张三.

This changes what the order tests wait for. They will key on the consignee in tv_address1 rather than the street in tv_address2. That only works if the address set up for these order tests has 张三 as its consignee, and I need to confirm that in the fixtures. Dropping the appUser wait before the click is the part that needs the most care. The old comment says the detail screen asks for the user. I expect the popup only fills its address once the user data has loaded, so waiting for the filled address probably covers it. The tests that exercise this helper are buyWindow's callers in this file and the two shop tests, so a flaky click there would show up quickly.

Once buyWindow no longer touches them directly, the UserData and GoodsDetailActivity imports in this file go unused and should be removed. ActivityController may still be used by other tests here, so I will leave that import unless the compiler says otherwise. MyShopAreaTest has the same repeated setup for marking a shop's deposit as paid. I will pull that into one helper in the same change, so the test files follow a single pattern.

No behaviour under test changes, so no new test is needed. The check is that every affected test still passes and still asserts the same things. In particular, messagesWithTheSeller and courierPicksUpTheReturn must still reach 请发货给卖家 before they act, and the buy-window tests must still see the right consignee's address in the popup before they touch its controls.